The peripheral-mode settings dialog only wires up saving its settings on dismiss the first time it is shown, and tracks that with an extra mutable flag. Saving should instead be set up exactly once when the dialog is created, so each dismiss persists the settings once and both settings dialog classes handle this the same simple way.

Right now `show()` calls `updateSettings()` and `dialog.show()`, then checks `observerRegistered`. On the first call it sets the flag and registers a `DialogEventObserver` whose `onDismiss` builds the settings and encodes them as JSON under "slave_mode_settings" in MMKV. The flag exists only to stop later shows from stacking duplicate observers, which would write the settings several times per dismiss. That is one-time setup disguised as per-show logic, and it adds state that could drift. The sibling `SettingsDialog` that uses Gson has the same pattern.

I'll move the registration into the setup block that already wires the LiveData observers such as `pause`, and drop `observerRegistered` from both classes. `show()` then just resyncs the views and shows the dialog. Registering before the first show should be harmless, since `onDismiss` probably only fires after the dialog has been shown. The `!!` reads of `autoScroll`, `simplify` and `showHex` stay as they are, so those still need values when the dialog closes. A test should show and dismiss the dialog several times and check that each dismiss writes exactly once, with JSON that matches the view model's current values.